When an item's store has no name-and-branch value, the spoken accessibility label on the item details screen starts with the word "null" before the item name, state, pickup time and prices. Screen reader users hear this as noise. The label should begin with an empty first part in that case, and the same should hold on the other item screens and list rows.

The item details binder builds contentDescription from the item in itemLiveData. It joins the store's storeNameAndBranch, the item name, the state label, the pickup interval and the sale and regular prices with "... ". The code comment covers a null item, where the label falls back to a single space. It says nothing about a null storeNameAndBranch. Kotlin string templates render a null value as the literal text "null", so TalkBack reads "null" aloud first. The logged builder output would contain it too.

The smallest fix is an elvis to an empty string inside the template. The "... " separator stays, so the order and the pauses between parts don't change. I considered dropping the whole leading part when the name is missing, but I'd rather keep the structure the same on every screen. The same interpolation is in StoreItemView, ItemViewBinder and ItemViewAdapter, so all four get the same treatment. A test should build an item whose storeNameAndBranch is null and check that the description starts with "... " and has no "null" in it. A second test with a real name should check that the output is unchanged.